The write and append helpers in FileIO ignore whether writing the string to the stream actually failed. They report only the result of closing the stream, so a failed write looks like success to callers. Both helpers should report a failed write, and the stream should still be closed.

Both helpers currently call writeStringToStream and discard its result, then return closeStream's result. One write helper truncates the file and one appends. When getOutputStream gives back null, they return true. That suggests true means failure here, which matches writeStringToStream and closeStream probably following the same convention. So a write that fails, followed by a close that succeeds, returns the success value. The unused lFile local has a todo, but I'm leaving it alone.

I'll combine the two results with a non-short-circuit |. With ||, a failed write would skip closeStream and leave the stream open, and I want the close to run every time. Java evaluates | left to right, so the write still happens before the close. Tests should check that a failed write makes each helper return true while the stream still gets closed, and that the success path is unchanged. Callers that ignored this return value should still get a look.